The QR-save code, and related screens, compare the SDK level against raw integers like 29 and 30 and use bare numbers like 86400000 for a day. The reader has to know or look up what each number means, and comments are needed just to decode them. Replace these with the platform's named values so the intent shows in the code itself. Behaviour on every Android version must stay exactly the same.

In the QR save task, the branch between the legacy path and the MediaStore path hinges on `Build.VERSION.SDK_INT < 29`. The legacy path writes a JPEG under external storage. The MediaStore path inserts a pending PNG row whose `date_expires` is the current time plus 86400000 ms, divided by 1000. On failure, the half-written row is deleted only when `SDK_INT >= 30` and the insert returned non-null. None of this is wrong, but the numbers are opaque: 29 is Q, 30 is R, and 86400000 is one day in milliseconds.

I'll swap in `Build.VERSION_CODES.Q`, `Build.VERSION_CODES.R`, and `DateUtils.DAY_IN_MILLIS`, which needs a new import. These are compile-time constants with the same values, so the comparisons keep their exact direction and bounds and nothing changes at runtime. I'm deliberately not rewriting the "date_expires"/"is_pending" string column names or restructuring the branches. That would widen a pure readability change into something that needs real review. The same cleanup applies to the other places that use raw API levels, flag bits, colours and toast durations. Those include the permission check before saving or sharing (`< Q`), the scan screen's window flags and system UI bits, and the profile-install handler (`>= P`).

There's no new behaviour to test, so the check is equivalence. Saving on a device below Q, on Q, and on R or above should take the same path as before. A forced failure on R or above should still delete the pending row and fire the error callback, and the expiry value should still be one day ahead.